The insets helper in ViewUtils and the keyboard-hiding call depend on in-house wrappers (ContentCompat, InsetsCompat, PaddingInsets, ViewUtilsKt) when the AndroidX core equivalents already do the same job. Content padding should still clear the system bars and move above an open keyboard. The same migration is happening across fragments and helpers elsewhere, and ViewUtils has to follow so the project relies on one standard insets API instead of parallel, unclear copies. Behaviour should stay the same: insets are applied as padding and passed on to children, not consumed.

Right now ViewUtils registers its listener through ContentCompat.setOnApplyWindowInsetsListener. applyInsetsPadding takes and returns InsetsCompat. It reads the system-bar part with getInsets(Type.systemBars()) and the keyboard part with getInsetsOfType(Type.ime()), merges them with PaddingInsets.union, sets the result as padding and returns the insets unconsumed. The keyboard-hiding branch calls ViewUtilsKt.hideKeyboard. Other files are already moving from ContentCompat to androidx.core.view.ViewCompat, so this file should use the same API.

The mapping is simple. ViewCompat.setOnApplyWindowInsetsListener takes over registration. The signature switches to WindowInsetsCompat, and both parts come from WindowInsetsCompat.getInsets with Type.systemBars() and Type.ime(). For the merge I use androidx.core.graphics.Insets.max, which takes the larger value per edge. That fits the intent in the comment: content clears the bars and also sits above the keyboard, and when the keyboard is open its bottom inset already covers the navigation bar. I probably shouldn't add the two parts together, because that would double the bottom padding. I keep returning the insets so children still get them. hideKeyboard now comes from ViewExtensionsKt in ru.taltavia.qpay.util.design.ktx, so I import that.

applyInsetsPadding is public, so anything that calls it with the old InsetsCompat type still needs a look and must switch to WindowInsetsCompat. A test should pin down the padding. With no keyboard it equals the system bars. With an open IME the bottom is the larger of the two values, not their sum. The test should also check that the returned object is the same insets that were passed in.